The grammar search click listener still accepts the old `BaseActivity` owner and launches the search screen through `searchLauncher`. It no longer fits the renamed activity base and launcher. It should take the `AdBaseActivity` owner and launch word search through that activity's word launcher, so that the chosen word still comes back to the grammar screen.

Right now `GrammarSearchClickListener` is constructed with a `BaseActivity` and stores it as an `Object` owner. In the search branch it builds an intent for `SearchAbleActivity` with START_FOR_RESULT set to true and ACTIVE_MIC set to false, then calls `activity.searchLauncher.launch(intent, null)`. The owner base is moving to `AdBaseActivity` across the other listeners: `ActionClickListener2`, `QuizNextClickListener`, `ActivityResultHandler` and `InfoClickListener`. The launcher used for word search is now `wordLauncher`. So this listener has to follow both renames or it stops compiling.

I'm keeping the change minimal. The constructor parameter type and the launcher field change, and the intent extras and the early return stay as they are. Any code that constructs this listener probably needs a look to confirm it passes an `AdBaseActivity`. A test should check that clicking the search path launches `SearchAbleActivity` through `wordLauncher`, with START_FOR_RESULT true and ACTIVE_MIC false.